Across the rider app, diagnostic log lines go through a separate `debug2` method on the logger instead of the ordinary `debug` level. This happens in the accepted-proposal presenter and view, map controller and gesture layout, heartbeat runnable, inbox and suggestion adapters, route curve builder, drawer toggle, profile/payment view and others. Having two near-identical debug entry points is confusing, scatters debug output, and blocks tidying up the logger. Every such call site should log through the standard `debug` level. Messages, their content and surrounding behaviour must stay exactly as they are.

In this presenter, every diagnostic message goes through `LOG.debug2`. That covers the GSV button click, the CHECK_NO_SHOW trace when the call-driver layout toggles, the `onSuccess` and `drawAcceptedRideInfo` entry traces, the `secondsToNoShow` trace, and the "Call driver" click. The same pattern appears across the codebase: `AcceptedProposalView`, `RouteCurveBuilder`, `SpreadTheLoveActivity`, `MapController`, `MapGestureLayout`, `HeartBeatRunnable`, `InboxAdapter`, `DrawerToggle`, `ProfilePaymentBaseView`, and the `MapActivity.LOG` uses in `PickupBookRideErrorListener`. The need is to stop depending on `debug2` and use the logger's normal `debug` level everywhere.

I could redefine `debug2` inside the logger to forward to `debug`. That would keep the call sites untouched, but it leaves two names for one thing and invites new code to keep picking the odd one. Renaming at each call site is mechanical and makes the code say what it means. So I replace each `debug2(...)` with `debug(...)` and leave the argument expressions alone. The string concatenations, the tag prefixes like CHECK_NO_SHOW, INBOX_CHECK, BOOK_FLOW and BOARDING_CHECK, and the values interpolated stay identical, so anyone grepping logs for those tags still finds them.

One thing to keep straight is that these lines have side-effect-free arguments except for the calls they make. These include `rideInfo.getSecondsToNoShow()`, `noShowCallIcon.getX()` and `profileSelectionView.getVisibility()`, which are already evaluated today, so nothing about evaluation order changes. The surrounding control flow also stays as it is. For example, the `isCallDriverVisible() != showCallDriverLayout` check and the `isNoShow` computation that treats only exactly 0 as a no-show are untouched. Whether `debug` and `debug2` currently differ in filtering is something I still need to confirm in the logger class. If `debug2` had a different level or guard, output volume in some builds probably changes, and that is worth noting. Further files beyond these also call `debug2`, so I need a project-wide search to catch every remaining caller. Removing or deprecating `debug2` itself can follow once the search comes up empty.

For verification, the main thing is that the project compiles with no remaining `debug2` references. If the logger exposes a testable sink, a test could drive something simple, such as `onSuccess` on the presenter or `setPadding` on `MapController`. It would assert that the expected message text is emitted at debug level. No behavioural test of the presenter or views should need to change.